The AM/PM label code in the SNP2 window list adapter is hard to read. It branches on bare 0 and 1 for the time-mode argument, and its flag variable has the unclear name "falg". I want the modes and the flag named for what they mean, with the AM/PM behaviour exactly as it is today, so future edits are less error-prone.

Today the switch on t_fAmPm uses literal cases 0 and 1, and a boolean called falg tracks the state. Case 0 reads PM when m_nDateNTime.nHour is 12 or more and AM below that. Case 1 treats ampm of 0 or anything above 1 as AM, and everything else as PM, including 1 and negative values such as -1. Both cases then set fStr and normalise ampm to 1 or 0. Any other mode gives an empty label. The comment above explains this, but the code itself does not. I am renaming falg to isPm and switching on named constants, TYPE_TIME for mode 0 and TYPE_AMPM for mode 1. This matches the related cleanup that swaps bare numbers for named constants in the scheduled-event and transport-bar code.

The constants must be compile-time ints equal to 0 and 1, or the case labels will not compile or will change meaning. I still need to check whether they already exist in this class or must be declared. Callers that pass literal 0 or 1 keep working, though they could use the names too. Nothing else in the logic changes. A test should pin down that mode 0 gives AM at hour 11 and PM at hour 12. It should check that mode 1 gives PM for -1 and 1 and AM for 0 and 2. It should also check that an unknown mode gives an empty label.